On the B01 device screen, the replies to the anti-drop bind command and to the light-on command are read wrongly. A reply is treated as success whenever its second field contains a "0" anywhere, so codes such as "10" or "20" show the light as on and start the LED timer when the device actually refused. Separately, opening the Bluetooth-enable prompt asks for BLUETOOTH_CONNECT even on Android versions before 12, where that permission does not exist. Success should be reported only for a real "0" reply, and the permission should be requested only where it applies.

In two places, the `sendOrderBind` callback for the anti-drop setting and the light-on command, the reply is split on commas and `strings[1].contains("0")` decides success. The code dismisses the progress dialog before the check either way, and on success it calls `setLedTime`, and for the light it also sets `isLightIng` and switches `ivLed` to `icon_on`. Because `contains` is a substring test, any status code with a zero digit counts as success. I'll change both checks to `strings[1] == "0"` so only the exact code counts. I'm not trimming the field for now. If the device pads the field with spaces or a line ending, this exact match would fail, so I need to confirm the raw reply format. Both paths still index `strings[1]` without a size check. I'm leaving that alone here.

In `showBLEDialog`, `checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` runs on every API level. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S), so I'll guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That way older devices go straight to the enable intent. `Build` probably needs importing if it isn't already. Tests should cover three cases: replies of "0", "10" and "1" in the second field, where only "0" turns the LED on and calls `setLedTime`, and a pre-S device that skips the permission request.